The send-mail dialog no longer fits the rest of the application. It still uses the old message lookup call, the old recipient list type, and the old dialog-placement helper, while the surrounding dialogs use the current shared message, list and window-centring APIs. It also refers to the application context without importing it. The dialog should build against the current support classes and behave as before: same labels, same five recipient rows, same subject and "To" checks, and the window still centred. Callers should get the recipients back in the shared record-list type the other screens use.

Right now the constructor gets every caption through Messages.messages.lookup: the title, the subject, To and CC labels, the five PHONEBOOK buttons, the instruction line, OK/MESBODY and CANCEL. Recipients sit in a RecipientList. showAndGetRecipients seeds it with one add and four append calls. selectRecipient uses add for row 0 and set(who-1) for rows 1 to 4. validateAndAccept reads getSelected().getEffectiveResult() and saves the subject with setSubject. addNotify sizes the window from its insets and calls AppContext.placeDialog. The code also uses AppContext.labelFont without an import for AppContext.

The cause is that the support layer has moved on and this dialog has not. The application context now lives in store.AppContext. Other dialogs centre themselves with AppContext.centerWindow; the new person picker, for example, calls centerWindow(340, 300, this) and gets its captions through Messages.messages.getMessage. SearchDialog is moving from Messages.bundle to Messages.messages in the same pass. Recipient handling elsewhere uses TaskRecordList, which has a "current" entry plus an indexed tail. Until this file follows, it stays out of step with the current support classes.

I want a straight port onto the shared APIs, not a local shim that keeps RecipientList alive or wraps lookup. A wrapper would keep two list types in circulation and make every caller convert between them. The semantics map cleanly. The old add that set the selected entry becomes setCurrent. The old append becomes add. getSelected becomes getCurrent. setSubject becomes setLabel. The indexed set calls for rows 1 to 4 stay as they are. I'll update the two doc comments that describe the add/append seeding and the row-0 behaviour, so they name setCurrent and add.

The edge case I care about is the indexing. selectRecipient writes rows 1 to 4 with set(who-1), which only works if the four tail entries are separate from the current entry. So TaskRecordList.add has to append to the indexed part without replacing the current one, and set has to address those same slots. I believe that holds, but I'll check before relying on it, because an off-by-one there would silently overwrite the wrong recipient. When the picker returns no selection, the row and the list stay unchanged, and nothing in this port should alter that. The checks in validateAndAccept keep their order: address first, then subject, each reporting MISFIELD with the translated field name.

Beyond this file, every caller of showAndGetRecipients has to accept TaskRecordList. Anything that read the subject back with getSubject probably needs to use getLabel now. I'll search for those callers and for other uses of RecipientList, placeDialog and Messages.messages.lookup, since other unported screens would fail the same way. The message keys themselves (SENDMAILTITLE, MAILSUBJECT, MESBODY, TO, CCOPY, PHONEBOOK, INSTRUCTPB, OK, CANCEL) stay the same, so the resource files shouldn't need edits.

A test should pin down several things. After seeding, the list holds a current entry and four indexed ones. Picking row 0 replaces the current entry and leaves the others alone. Picking row n sets index n-1. With an empty address, accepting shows the missing-field error using the TO caption. With an address but no subject, it uses the MAILSUBJECT caption. A valid accept stores the subject as the list's label and hides the dialog. The OK button reads MESBODY when no body text is given and OK otherwise. Finally, addNotify should pass the inset-adjusted size to centerWindow.